The file-listing code sorts status folders with a comparator called b_2 and a field called c. Neither name says what it does, so a reader has to open the class to learn that the grids show the newest files first. Sloppy locals such as Item and item1 add to the confusion. The sort and its call sites should read clearly, with behaviour unchanged.

In ImagesFragment, the folder listing calls Arrays.sort(listFile, b_2.c) before filtering by extension. The grid therefore keeps the comparator's order. The comment on b_2 says it orders files by last-modified time, oldest first, and that c reverses this so the newest come first. Nothing at the call site tells you that. I'm renaming the class to LastModifiedFileComparator and the reversed instance to NEWEST_FIRST, so every use reads as the intent. I'm not putting in a new lambda or Comparator.comparingLong. That would change the comparator's identity and could shift tie handling. A rename keeps ReversedFileComparator and compare exactly as they are.

The import and call site also change in VideosFragment, StatusImagesFragment, StatusVideosFragment and the StatusListsTest. Other references probably exist elsewhere and still need a look so that nothing still points at b_2. While I'm in here I'm tidying the local names: Item becomes item, item1 becomes selectedItem, and file2 in the save-all listeners becomes statusFile. None of this changes behaviour. The null and empty checks around listFiles stay the same. The existing test already pins down the important edge: two files with equal lastModified compare to 0 in both directions. It just needs to use the new name.